Creating or editing a video course is unreliable. On Android 13 and newer the cover-image picker never opens after the permission prompt. When the prompt appears from the edit popup, the chosen image is handled as a new-course image instead. An image picked earlier can carry over into the next popup. Tapping create or update with no exam category selected can crash. When the cover upload or the create request fails, the user sees no message, and a slow create request can be sent again, so a course may be created twice. Course creation should be predictable and report its failures.

Both the create popup and the update popup pick a cover image the same way. If permissions are already granted, they start ACTION_PICK with SELECT_IMAGE or SELECT_UPDATE_IMAGE. Otherwise they call RequestMultiplePermission. The permission callback then always starts the picker with SELECT_IMAGE, whichever popup asked. So an image picked from the update popup after a permission prompt probably ends up in selecteduri instead of selectedupdateuri. The fix I prefer is a field, pendingImageRequest, that each popup sets just before it requests permission. The callback then uses that value as the request code. I could have split the permission code into two request codes, but that means changing RequestMultiplePermission, and a single remembered value is enough because only one popup is open at a time.

The same callback reads grantResults[0] as the storage permission and grantResults[1] as camera, and opens the picker only if both are granted. On API 33 and up, the legacy storage permissions are always denied, so the picker never opens. ACTION_PICK on MediaStore needs no storage permission, so I treat the storage result as granted when Build.VERSION.SDK_INT >= 33 and leave a short comment saying why. Camera is still checked. I'm leaving the order of the permission array alone. I should still confirm that RequestMultiplePermission requests storage first and camera second, as the indexes assume.

The two URIs are fields that are never cleared. If the user picks an image in one popup and then cancels, the next popup probably reuses the stale URI and uploads it. I'll set selecteduri to null when the create popup opens and selectedupdateuri to null when the update popup opens. Resetting at open time covers every way the dialog can close without my having to track dismiss paths.

In both submit handlers, sp_categories.getSelectedItem().toString() throws if the spinner is empty, for example when the category list hasn't loaded yet. That code runs inside the click listener, so the try around the popup setup doesn't catch it. I'll check for null first, show "Please select Exam Category" through the existing showpopvalidation helper, and return. That matches how the handlers already report validation problems.

Failures are silent today. When the Firebase upload fails, onFailure only prints the stack and dismisses the progress dialog. When the Volley create request fails, onErrorResponse only prints the stack and stops the swipe refresh. I'll add messages so the user knows the course was not created or updated and can try again. I'm also setting the create request's retry count to 0 instead of DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The timeout is 100000 ms, and the request probably isn't idempotent. A timeout after the server has already saved the course would make Volley send it again and create a duplicate. Because there are no retries, the error message on failure matters more.

For testing, I want these cases pinned down. A permission grant that starts from the update popup should deliver its result with SELECT_UPDATE_IMAGE. On API 33 with storage denied and camera granted, the picker should still launch. Reopening either popup should start with a null URI. Tapping create or update with an empty spinner should show the validation message and not crash. A forced upload failure and a forced Volley error should each show their message. The create request should be sent exactly once when it times out.